Magic numbers are scattered through the module code. The compass layout setup passes bare -1 for width and height, and its comment explains that -1 means match-parent. Related code elsewhere uses a literal sea-level pressure and raw response-type integers. Readers have to decode these values. The layout sizing should state its intent by name, and behaviour must not change.

In jsmethod_openCompass2 the RelativeLayout.LayoutParams are built with (-1, -1) in two places. The first is the default before the rect is parsed. The second is the fallback when w or h is zero. A nearby comment has to spell out that -1 is MATCH_PARENT, which is a sign the literal does not carry its meaning. The framework already has RelativeLayout.LayoutParams.MATCH_PARENT, and its value is -1. Swapping it in changes nothing at runtime but makes both call sites self-explanatory. I keep the comment and just drop the "-1" aside. I considered collapsing the duplicate construction, but that would alter structure in a readability-only pass, so I leave it. The margin handling and the nonzero-size branch are untouched.

The same cleanup applies to the altitude helper, which should use the SensorManager standard-atmosphere constant, and to the WeChat response types, which should use the SDK command constants. A test should confirm that a rect with a zero w or h, or a missing key, still yields MATCH_PARENT in both dimensions.